The PriceCheck model in app.recent relies on helpers and an annotation with unclear, meaningless names. That makes its serialization check, equals and hashCode hard to read and review. The same problem affects its sibling models, such as RecentProduct and PastOrder. I want PriceCheck to read as ordinary Kotlin-serialization model code, using the standard runtime and serialization library calls, so a reader can see what it does at a glance. Behaviour must stay exactly the same: required-field checks, equality and hash values.

Today the class is annotated with @kotlinx.serialization.e_2. Its deserialization constructor checks that all four bits of the seen mask (15) are set. If any are missing it calls c1_2.j(seen, 15, PriceCheckSerializer.INSTANCE.e()) and then does throw null. equals compares price and location through p_2.a and compares checkedAt and found directly. hashCode starts from n_2.c(priceHash * 31, 31, checkedAt). None of these names tell the reader anything. From the call sites and the comments, they are probably the missing-field exception helper, a null-tolerant equality, the descriptor accessor and a "add Long hash, multiply" step.

I'll switch to the descriptive equivalents: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll do the same in RecentProduct and PastOrder so the package reads consistently. For the hash step I'd rather write the arithmetic inline, ((priceHash * 31) + Long.hashCode(checkedAt)) * 31, than import another helper. It is one line, it matches the comment about mixing fields with factor 31 in field order, and PastOrder gets the same treatment. I still need to confirm PriceCheckSerializer exposes getDescriptor(). The doc comment that mentions c1_2.j has to be updated too.

The main risk is changing hash values by accident. So the inlined expression must keep the exact order: price (0 when null), then checkedAt, then location (0 when null), then found. RecentProduct hashes a nested PriceCheck, so any drift would ripple into it. Tests should pin several things. A payload missing any one of the four fields must throw the missing-field exception. Equal instances, including ones with a null price and null location, must compare equal and share a hash. The hash must equal the 31-based formula computed by hand for a known sample.